The check mark used for selected rows and for the current menu option is drawn by a private copy in SharedLambdas that duplicates ItemKit's own check mark. Both should come from one definition, so the two cannot drift apart and the tick stays consistent everywhere.

Right now SharedLambdas holds a private nested CheckMark, a Function2 that casts its arguments to a Composer and an int. When composer.shouldExecute(changed & 1, (changed & 3) != 2) says to run, it draws IconPainter.icon with CheckIcons.checkIcon() at size 16L; otherwise it calls skipToGroupEnd(). The class comment already says SELECTED is "drawn as ItemKit.CHECK_MARK is", so this is a second copy of ItemKit's private CheckMark. Two copies of the same body can diverge quietly, for example through a size or flag change made in only one.

I'll delete the local class and build SELECTED from new ItemKit.CheckMark(). That means widening ItemKit.CheckMark from private to package-private. Both classes are in package unnamed, so nothing beyond the package sees it. SELECTED_ICON stays an alias of SELECTED, and the wrapper arguments (false, 0) stay as they are. A test should check that SELECTED invokes the shared lambda: it draws the 16-unit check icon when executing and skips the group otherwise.